When a BarrierWidget's dependency node is set up, it is marked resolved before any of its anchors have been computed. Downstream nodes may read an unset value as final, which puts barriers in the wrong place. The barrier node should instead defer to its own rule's computation.

Right now, when layoutWidget is a BarrierWidget, the rule takes its dependencyNode and sets resolved to true right away. Only after that does it read barrierType and link dependencies, such as widget.vertical.end when the type matches. For any barrier type other than those handled, including the early return when i != 3, no dependency is linked at all, but the node still claims to be resolved. Anything that checks resolved, probably to decide whether it can read the node's value, will then treat a value that was never computed as final. What the node should say is that its value comes from this rule's run once its dependencies settle. So I'll set delegateToWidgetRun instead of resolved and fix the comment to match.

delegateToWidgetRun probably needs to exist on DependencyNode. The solver also needs to honour it by calling back into the rule's update, not by reading the value directly. That code is in other files and still needs a look. A test should check two things. A barrier's node is not resolved before its referenced widgets are. The final barrier position tracks the extreme anchor for each barrierType, including the types that link nothing.